The headlines screen has three problems. After a pull-to-refresh that brings back no headlines, the spinner never stops. When the screen is opened for a particular article, it does not scroll to it if an unseen headline sits at the top. And the ITN and ABC Australia headline layouts are missing from the screen's list of row layouts. Each refresh should end the spinner, and the requested article should always be shown.

Today the method that takes a fresh set of headlines calls `setRefreshing(false)` on the `swipe_container` only inside the branch for a non-empty tree. The comment there even says the spinner is left untouched for an empty tree. So a refresh that returns nothing leaves the spinner running. I move the stop above the emptiness check so it runs either way. The list and the jump still stay untouched for an empty tree, and the comment should say so. The jump goes through `setHeadlines(unseenAtTop ? null : jumpToEntry, tree)`, so any unseen headline at the top cancels the jump, even one the caller asked for. The smallest fix is to clear `unseenAtTop` where the link matches `jumpTo`. An explicit request then wins over the "stay at the top for unseen news" rule. I need to check that nothing later in the loop sets `unseenAtTop` back to true after the match. If something does, the order in which headlines are visited would decide the outcome.

The row layouts passed to `TreeSynchronizer` list BBC, The Register and Yahoo but not ITN or ABC Australia. I add `headline_itn` and `headline_abcaustralia` so those rows probably get their own view types like the others. A test should open the headlines with an `articleUrl` extra and check that the list selects that article's position. Another should check that the spinner stops after a refresh with no entries.